When the system recreates the quest campaign detail bottom sheet, for example after rotation or process death, it comes back empty. The description and campaign passed in at creation are lost. The recreated sheet should show the same content as before.

QuestCampaignDetailDialog keeps description and questCampaign as private constructor properties. A recreated fragment is built through its no-argument constructor, which exists because both parameters default to null. Both values then come back null, and the bottom sheet renders without its content. The fragment's arguments bundle is what survives recreation, so I want the constructor to write both values into arguments in an init block. I then replace the fields with getters that read them back through requireArguments(). Callers keep the same constructor signature and the rest of the class keeps using the same names. Saving the values in onSaveInstanceState would also work, but arguments cover the first creation and recreation in one place. I am applying the same pattern to the other dialogs.

A null value goes into the bundle fine and reads back as null, so the optional cases keep behaving as they do now. The getParcelable call requires QuestCampaign to be Parcelable. It probably is, but I still need to check that. A test should recreate the sheet, for instance with FragmentScenario's recreate(), and assert that the description and campaign data still appear.